The background group panel still uses the old catalogue-download callback and the old panel view lifecycle hooks, which the reworked download manager and base panel replace. It should fetch the catalogue through the new manager, toast the reason when a fetch fails and rebuild its folders once the catalogue is current, like the other editor panels.

Right now downloadBackgrounds calls DownloadManager.requestData. It toasts whatever int arrives in onProgress and, in onFinished, rebuilds the folders on the UI thread. The rebuild has to stay there because loadFolders notifies the RecyclerView adapter. The manager now exposes loadData with a two-outcome DownloadCallback. onSuccess means the stored catalogue is current, possibly unchanged. onFailure carries a string resource id that explains why. So the toast belongs in onFailure, and the folder rebuild with the openAfter handling belongs in onSuccess. I keep the runOnUiThread wrapper even though the callback is documented as running on the main thread. loadData also takes an ignoreTime flag and calls back nothing when the interval has not passed. Whatever this panel passes for that flag decides whether a skipped fetch leaves it waiting.

BasePanel's hooks are renamed to attachView and detachView, matching the change in FitMaterialPanel, so these overrides follow the new names. They still only delegate to the superclass. A test should check three things: an unreachable server or no network produces the no-network or failed toast; a served catalogue rebuilds the folders; and openAfter still opens a group afterwards.